When the EPG source chooser opens from the live settings, it does not highlight the EPG address currently in use. It only does so once the checked row has been bound on screen. The chooser should open focused on the address the user saved earlier.

At present `savedIndex` in the EPG type adapter starts at zero. It only takes the chosen position inside the bind path, when the row matching `epgTypeFirstSelect` gets drawn. That same path also writes "epgtypefirstSelected" to Hawk. If the dialog wants to select the stored entry before that row is bound, it sees 0. The row may never be bound at all if it sits off-screen. In either case the chooser lands on the first address instead of the one in use.

The simplest fix is to seed `savedIndex` from the stored "epgtype_select" value, defaulting to 0, when the adapter is created. I'm leaving the bind-time write and reassignment in place and only updating the comment to say the index is already correct before any bind. I'm not moving that logic into the constructor. A stored index past the end of the list probably needs checking wherever the dialog uses `savedIndex`. The test should save two EPG addresses with "epgtype_select" set to 1, open the EPG entry from the settings dialog, and assert that the adapter's selected index is 1.